The lucky wheel join flow reads coin-game status through the container's `isCoinGame()` helper. It should decide this straight from the container's current game mode. The event report, the choice between the coin and plain join request, and the join stats must all follow the mode value "coin".

Right now `requestJoinGame` calls `container.isCoinGame()` in three places. Once to build the `room_wheel_show_event_id` report label. Once to pick between `JoinCoinWheel` and `joinLuckyWheelCoroutine`. Once to pass a flag into `getJoinStatMap` before the stats go out on `torririx_joinSpin`. The close-confirm callback is moving from that helper to comparing `curGameMode == "coin"` directly, so I'm doing the same in this file and inlining the comparison at each use. That keeps the two call sites consistent. Whether `isCoinGame()` itself should stay or go is a question for the container, and I still need to look at what else calls it.

One edge case: if `curGameMode` is null or any value other than "coin", the comparison is false and the plain wheel path runs. I'm assuming the old helper did the same, and I should check that. A test should pin down three things for mode "coin" versus any other mode: which join request fires, the event label text, and the boolean handed to `getJoinStatMap`.